On the member management screen, tapping the call button before the user list has loaded crashes the app, because the list is read before it has been set. A response with no data can also wrongly take the non-"0" status branch. Both cases should be handled quietly instead.

The click listener on callManBtv builds an intent for CallmanActivty using listuser. That property is lateinit and is only assigned once the USERS observer fires. A quick tap before then throws UninitializedPropertyAccessException. The existing comment already admits this. I check ::listuser.isInitialized at the top of the listener and return early, so an early tap does nothing. I prefer that to making listuser nullable: the guard fixes the crash at its one entry point, while a nullable type would ripple through every other use, which I would still have to review.

In the owner observer, the else-if tests !owenr.data?.status.equals("0"). When data is null, the safe call gives null, which is not equal to "0", so a missing payload takes the non-zero branch and may change the label. I add an explicit owenr.data != null check so that a null payload falls through. Tests should check two things: a tap before USERS arrives starts no activity and does not crash, and a null data response leaves the label untouched.